In BaseEvent, the field that holds the CredentialStore is called sessionInfo. The name suggests session state rather than stored credentials, so it misleads anyone reading event code. The field should be named after what it holds, and behavior should stay exactly the same.

BaseEvent keeps a protected CredentialStore reference. The constructor fills it from CredentialStore.getInstance(context) before it calls appendCommonParams(), and getDeviceId() reads the device id through it. The name sessionInfo does not match the type, so a reader has to check the declaration to learn that it is the credential store. I want to rename it to credentials, which matches the type. Wrapping it in an accessor would be a bigger change than the naming problem needs.

Because the field is protected, subclasses such as PushEvent could refer to sessionInfo directly. Every subclass still needs a look, and any use has to be updated, or the build breaks. Nothing else changes. Construction order, the getInstance call and the getDeviceId result all stay the same. A test only needs to confirm that getDeviceId still returns the store's device id after construction.